In the country list, jumping to a letter lands one row too early when the list shows a header row above the countries (that is, when not showing all countries). Also, recycled rows that should have no flag sometimes show another country's flag. Both should display correctly.

The section-position loop starts its running index at 0 and counts only non-footer countries. That matches adapter positions only when nothing sits above the first country. When showAllCountries is false, the list probably has a header row at position 0, so every section position is off by one and a letter jump scrolls to the row before the right one. I plan to start the index at 1 in that case rather than shift each stored position afterwards, so the fallback "same as previous letter" entries pick up the offset too. The comment's example then has to say it assumes showAllCountries. I need to check that the header really appears exactly when showAllCountries is false. An empty list still leaves sectionPositions empty.

In onBindViewHolder the flag image is only set when the outer condition holds, probably when the row has a flag to show. Otherwise a recycled holder keeps its old image. Clearing it with setImageDrawable(null) in an else branch fixes that. I'd test section positions for both showAllCountries values, and test that binding a flagless row after a flagged one leaves an empty image.